Filtering the device lists while they are on screen can misbehave. The list can change under the UI before it is refreshed, and tapping a device's selection button can then toggle programming mode on a different device or crash. Filtering and toggling need to act on the right device every time.

In this adapter, `performFiltering` assigns `devicesListFiltered` directly. Android runs that method on a worker thread, so the list that backs the UI is swapped while the main thread may still be binding rows or reporting the item count. The `RecyclerView` then sees a list that does not match what it was last told. The click handler on `radio_button_selection` makes this worse. It writes through `devicesListFiltered[position]`, and `position` is captured at bind time. After a filter that index can point at another device, or past the end of the list. The fix is to build the result in a local, return it in `FilterResults`, and leave the field swap to `publishResults` on the main thread. I should check that `publishResults` really does that swap. In the handler I can set `progMode` on the bound `device`, which is already the object the connection call uses.

The same pattern exists in ProgramSelectAdapter, DevicesAdapter, ChooseDeviceButtonAdapter, CamerasAdapter and DivisionsAdapter, so I fix them all the same way. CamerasAdapter also needs its async device lookup to skip updating a recycled holder. A test should filter and then tap a row. It should confirm that the tapped device's mode changes and that no other device's mode does. It should also confirm there is no out-of-bounds error when the filter shrinks the list.